Our data-binding implementation classes compare variable and field IDs against hard-coded integers such as 22 and 23. These numbers are assigned by the binding compiler and change whenever a bindable property is added or renamed. When they shift, bindings quietly stop updating. The binding code should refer to the IDs symbolically so it stays correct as the set of bindable properties changes.

In ImageGalleryEditItemImpl, setVariable accepts the ImageGalleryEdit only when variableId equals 22. setImageGalleryEdit calls notifyPropertyChanged(22). onChangeImageGalleryEdit treats field 0 as "everything changed" and sets dirty bit 0x1, and treats field 23 as the image URL and sets 0x2. Those literals only mean imageGalleryEdit, _all and imageUrl while the generated BR class happens to number them that way. Any new bindable anywhere in the app can renumber them, and then setVariable returns false or the URL change is missed, with no error. The fix is to import ca.sollevex.free.BR and use BR.imageGalleryEdit, BR._all and BR.imageUrl.

I could instead re-check and patch the numbers, but that breaks again on the next change. The same literal-ID pattern exists in the chat, service, slider, filter and category item classes, so those get the same treatment. The dirty-flag bits are local to the class and stay as they are. A test should bind an ImageGalleryEdit through setVariable(BR.imageGalleryEdit, …) and check that it returns true. It should then fire a property change on imageUrl and check that the view rebinds.